The proxy test code is cluttered with fully qualified names where ordinary imports would do. It writes java.util.Arrays, org.junit.Assert, java.nio.file.Files and java.io.DataInputStream inline, calls helpers through their ProxyTestSupport class prefix, and compares against true with assertEquals. The sources are harder to read and fit poorly with the rest of the test code. The tests should read cleanly with normal imports. Behaviour and coverage should stay exactly the same, so the suite keeps checking the same ranges, bytes and buffering flow as it does today.

In the shared test base class, slice and get call java.util.Arrays by its full name. The range-check helper spells out org.junit.Assert.assertEquals and assertArrayEquals in full, even though the file already imports java.nio.file.Files and other java.util types. The related test classes have the same habit. CircleBufferTest writes java.util.Arrays inline. DataSourceTest calls ProxyTestSupport.bytes and ProxyTestSupport.slice and java.nio.file.Files inline. HlsTest uses assertEquals(true, …). The daemon test builds a java.io.DataInputStream by its full name.

For the base class I plan to add static imports of assertEquals and assertArrayEquals from org.junit.Assert, plus an import of java.util.Arrays, and then use the short names. In DataSourceTest, static imports of bytes and slice work because those helpers are static. The class does not extend the support class, so inheritance is not an option there. For HlsTest I'll switch to assertTrue.

The daemon test is more than a rename. Today it reads the first chunk only when buffering is not automatic. In the auto case it calls receive(s, 0) later and then reads the rest. I can fold that into one call before the branch, receive(s, auto ? 0 : 16 * 1024).body, because in auto mode the first bytes may wait until buffering ends. That changes when the headers are consumed in the auto case, so the order of the assertions about the buffering calls needs checking. The "start" check has to happen while the upstream is still paused, and receive with 0 must not block on body bytes. Otherwise the tests themselves do not change. The suite should still pass unchanged, which is what tells me the clean-up is behaviour-neutral.